The payment receipt screen still loads currency details through the app's old model `Currency` type and the key that pairs the code with the device language. The currency loader now comes from the SDK and works from the plain currency code. The screen should use the SDK's `Currency` model so that receipts still show the right currency information.

Right now `loadCurrency(String)` wraps the code in a `Currency.Key` together with `SysUtils.getLanguage()`. It then hands that key to a second overload, which calls `SharedLoaders.getCurrencyLoader().load(...)` into `currencyTarget`. Because the shared loader and the model now come from the SDK's `com.bellenor.sdk.domain.model.Currency`, I plan to pass the string code straight to the loader and drop the key-based overload. I'm inferring that the loader takes the code itself and deals with any language handling. I should confirm that, and check that nothing else calls the `Currency.Key` overload, probably including subclasses, because the method is protected.

`SimpleDataTarget.onDataUpdated` is public now, so the anonymous target has to widen its override from protected to public. The same widening applies to other anonymous targets, such as the guardian-name one in the contact profile screen. The rest of the code that reads `Currency` fields in `onCurrencyLoaded` still needs a look against the SDK type. A test should show that loading a receipt with a currency code delivers the SDK `Currency` to `onCurrencyLoaded`.